The customer-service shake menu is only tested on the help page and on the signed-in change-password screen. Nothing checks that the screens a signed-out user passes through (register, the team QR capture, WeChat binding and account selection, the team password find and amend screens, and the WeChat bind view) stay quiet when the phone is shaken. A customer-service popup there would be wrong, since it needs a session. I want every one of those flows to shake the phone hard and fail if a popup appears, with the existing shake tests still passing.

Today the customer-service test has its own private `shake(Activity, float)`. It gets the `SensorManager` from the activity it is given. It builds an accelerometer event through `sensors.getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` with values of 0, 9.8 and the force, sends it to the registered listeners and idles the main looper. That works there because those activities are built through `withSensor`, which probably registers a default accelerometer first. Because the helper is private, the other flows cannot use it. Even if they could, they don't go through `withSensor`, so a sensor lookup may come back null for them.

So the shake belongs in `JobSteps`, next to `click`, `next` and `signIn`, where every jobs test already takes its shared steps. I make it `shake(float force)` and drop the activity parameter. A shake reaches every registered listener, so which activity fired it is beside the point. I get the `SensorManager` from the application context. For the event's sensor I use `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` instead of looking up a default sensor, so the step doesn't depend on how the screen under test was built. I still need to confirm that listeners registered through an activity's `SensorManager` receive events sent through the application's shadow. If they don't, the passing negative checks would prove nothing. The existing positive cases are the guard: they must still open the dialog and the popup through the new path.

On top of that I add one named step for the negative case. It shakes at 30, reads the application's latest popup window, and throws an `AssertionError` if a popup is present and showing. I pick 30 because the change-password test already shows that force opens the customer-service popup for a signed-in user. The help-page test shows 12 opens nothing and 25 opens the dialog, so 30 is clearly above whatever threshold the shake detector uses. A quiet result on a signed-out screen then means the screen declined, not that the shake was too weak. I only look at the popup, not `ShadowDialog`, since the popup is the form the customer-service menu takes on non-help screens. It's worth a look whether any of these screens could show the dialog form instead.

In the customer-service test the calls become `shake(12f)`, `shake(25f)` and `shake(30f)`. The private helper goes, along with its `Looper` and `SensorEventBuilder` imports. The test keeps the `Sensor`, `SensorManager` and `ShadowSensor` imports, probably for `withSensor`. The assertions stay as they are: nothing at 12, a showing menu at 25, the chat and complaint routes, and the popup on the change-password screen.

The other tests call the negative step right after each signed-out screen starts: register, the zxing `CaptureActivity`, `BindWechatActivity`, `WechatSelectActivity`, `FindGcsPasswordActivity` and `GcsTeampwamendActivity`. The last find-password case only asserts the next screen's name. It has to take the intent with `next`, check the component class name, start `WechatBindViewActivity`, and then shake. Otherwise that screen is never created and can't be checked.

One edge to watch is a popup left over earlier in the same test. The latest popup could then be stale, though in these flows none is opened before the shake. Robolectric resets its state between tests, so nothing should carry across from the customer-service test. Together the tests should pin that 12 stays below the threshold while 25 and 30 reach it on signed-in screens, and that a 30 shake opens no popup on any signed-out screen.